The loading dialog stays on screen when its activity is already finishing, because dismiss() does nothing then, and Android reports a leaked window. The shared loading helper also needs to reuse a dialog only for the activity it belongs to.

Today dismiss() only calls super.dismiss() when the weakly referenced activity is not finishing. A common flow is to call finish() and then hide the loader. In that flow isFinishing() is already true, so the dialog is never closed. Its window outlives the activity, which produces a leaked-window warning. The guard should skip only when the window really cannot be touched, which is after the activity is destroyed. Switching the check to isDestroyed() keeps the protection against late dismiss calls and still lets a finishing activity close its dialog. I will add a short doc comment that explains this.

For reuse, I want the dialog to record which activity it belongs to. I will call setOwnerActivity(activity) in the constructor. LoadingToastUtils can then compare getOwnerActivity() with the caller and create a fresh dialog for a different activity. That comparison probably lives in the helper and still needs to be written there.

A test should call dismiss() after finish() but before destruction and expect the dialog to be gone. Another test should show the helper building a new dialog when the activity changes.